The pharmacy orders UI test that walks an online order through its stages is flaky. After each stage change the test waits only for the server to record the new status, then taps the next stage tab. Sometimes the order's screen is still open at that moment, and a tap on "Packed" hits the screen's own button of that name instead of the stage tab. The test should move on only once the order screen has really closed, so the stage taps land where intended. The extra "Refresh" tap should no longer be needed.

Right now `movedTo(id, status)` is a single `compose.waitUntil(20_000)` that polls the server's "rxorders" table until the order's status matches. Once that returns, the test taps a stage tab such as "In progress", "Packed" or "Rider handover". The server can change before the UI has dismissed the order screen, though. "Packed" is both the screen's step button and a stage tab, so a tap made too early presses the wrong one. The "Refresh" tap after the "Rider handover" tab was probably a workaround for the same race.

I'll make `movedTo` also take the text that identifies the open order screen, the same text passed to `openOrder`, and wait a second time until `compose.has(said)` is false. Waiting on text that only that screen shows is a direct signal that it has closed. A fixed sleep, or waiting for the tab to appear, would not be, because the tab may already exist behind the screen. Each call site passes its matching `openOrder` text. That means "All the medicines are available", "Order accepted — pack the medicines" and "hand it to the rider". I need to import `has` from the blood test helpers. Since the body is now two statements, `movedTo` becomes a block function instead of an expression.

Once the screen is known to be gone and the list reflects the new stage, I'll drop the "Refresh" tap. If the list turns out not to update by itself, this step will fail at `openOrder("With the rider")`, and I'll need to look at that. The test should then show that each stage tap lands on the tab and that the order reaches each status in turn.